When a player without the mod dies and respawns, the server treats them as if they had just joined. For the join grace period their tab-list decorations are withdrawn and then sent again. If they are the only unmodded player online, every overhead label is also torn down and rebuilt. The result is visible flicker and extra packets after each death. The join grace is meant only for a fresh connection. A player who has already been online past it should keep being treated as a settled viewer across respawns. A genuine reconnect should still get the grace.

Right now every grace check reads `tickCount` against `JOIN_GRACE_TICKS`. This happens in the `hasVanillaViewer` scan in tick and in the per-viewer tab-name loop, where `viewer.tickCount < JOIN_GRACE_TICKS` triggers the restore-plain-names path. A respawn gives the player a fresh `ServerPlayer` whose `tickCount` starts again, so a long-online player is briefly "joining" again. I can't fix this by reading some other counter on the entity, because that also resets. The fact I need is whether this UUID has crossed the threshold at least once during this session.

So I'll keep a set of UUIDs that have passed the grace. A small helper adds the UUID once `tickCount` reaches the threshold and then answers from the set. Both call sites use the helper. In the vanilla-viewer scan I put the helper first and drop the `break`. That way every online player is evaluated and recorded each tick, instead of the scan stopping at the first eligible player or short-circuiting past modded ones. The cost is one extra check per player, which is negligible.

The set must be cleaned up, or a reconnect would skip the grace. I remove the UUID in the same per-player cleanup that drops `SENT_TAB_NAMES` and the `hiddenFrom` entries, and clear the set in `clearAll`. The same fix belongs in every loader variant of this class. A test should pin down four things. After the grace, a respawn keeps both tab decorations and overheads with no restore round-trip. A fresh join still withholds decorations until the threshold. A disconnect and rejoin restarts the grace. `clearAll` resets it. Dimension changes probably also recreate the player entity, so that path is worth a check too.